Three test helpers do the same job: each finds a list row as the screen lays it out so a test can tap it by touch. The copies have drifted, and the one in PlansTest skips the fresh layout the others ask for. Tests should share one consistent way to reach a shown row.

Today PlansTest has a private shownRow that waits 20 ms, looks up the ViewHolder at the position and asserts it is not null. Data.onScreen first calls requestLayout, then does the same wait, lookup and assert. CircleScreens.touchIn does the same inline before it finds a child view. All three run the same steps, but PlansTest's copy never requests a layout, so its rows may come from a stale pass. I will put one public shownRow in Screens. It requests layout, waits, asserts with "no row N on screen" and returns the itemView. Then I delete the private copy and Data.onScreen and point the callers at it: PlansTest through a static import, PlanCollectionTest's three taps, and touchIn.

Why Screens and not Data? Screens already holds the touch helpers, and it sits beside the existing unguarded row lookup. That lookup has no assert, so I leave it alone and add a separate guarded helper. PlansTest no longer needs assertNotNull, so that import goes. With requestLayout added, the PlansTest cases that use shownRow should still find their rows and pass. I need to rerun them to confirm that. touchIn's failure message changes its wording slightly, which is harmless.